The long-integer text field's range and validation code is hard to read. `setRange` and `setRangeText` take parameters named `T` and `S`, so a caller cannot tell which one is the minimum. `validateText` builds its messages in locals called `s1`, `s2` and `s3`. Its parse-failure branch also formats the minimum and maximum even though the message never uses them. The sibling integer, float and long-tile classes have the same problems. I want descriptive names and no dead work, with exactly the same behaviour and the same message text, so the code is easier to maintain and review.

Today `setRange(long T, long S)` assigns `T` to `minValue` and `S` to `maxValue`. `setRangeText` parses both strings with `Long.parseLong` and forwards them, so bad text still throws `NumberFormatException` to the caller. In `validateText`, the branch where `i < this.minValue` and the branch where `i > this.maxValue` each declare `s1`, `s2` and `s3`. They fill `s1` and `s2` from the bounds and assemble the "not within the allowed (long) integer range" message in `s3`. The `NumberFormatException` handler also computes `s1` and `s2` and then ignores them, because its message mentions only the invalid characters.

My fix is to rename the parameters to `min` and `max`, and the locals to `min`, `max` and `message`. I will collapse the catch block to a single `message` declaration and drop the two unused bound strings there. I considered pulling the duplicated range-message construction into a helper, since both out-of-range branches are identical. I am keeping this to renaming and dead-code removal, so that every message and every `ValidationResult` argument stays visibly the same. That keeps the work reviewable across all the sibling classes at once. The new names do not collide with the fields, because those are `minValue` and `maxValue`. The `min` and `max` locals live in separate blocks, so no variable is shadowed.

The same cleanup has to happen in the integer field and the float cell. The float cell also renames `i` to `number`, and its `setEditText` has an unused `value` local to remove. In the long tile, `ret` becomes a typed `result`, so the cast on `setAction` goes away, and `tmp`/`tmpLong` and `secretlyFormatted` get clearer names. Other classes with the `T`/`S` pattern probably need a look too.

Tests should pin down that behaviour is unchanged. Values exactly at `minValue` and `maxValue` must still pass, because the comparisons are strict. Values one below or one above must return `INVALID_RANGE` with `ACTION_REVERT`, the saved text, and the identical message string. Non-numeric input must return `INVALID_CHARS` with the same text as before. `setRangeText` with bad input must still throw.